The test driver closes screens in three places, and they disagree on when to pause and stop first. Quitting assumes the top screen is resumed. Navigating back into an existing screen assumes the first screen popped was resumed. A screen that finishes in onCreate is never resumed, yet it can be sent through pause/stop. The wanted outcome is one consistent teardown: only a screen that is actually resumed is paused and stopped before it is destroyed, wherever it is closed.

Today the teardown rule is written out three times. When a finishing top screen is popped, the code checks child.isResumed() before calling pause().stop(), then destroy(). quit() instead uses a `top` flag and pauses and stops whichever controller it pops first. The navigation loop that clears the stack down to a target uses a `resumed` flag the same way. Later it reads that flag to decide whether the target needs restart().start().resume(). The flags encode an assumption: the top of the stack is the resumed screen. That is wrong when the top activity finished during onCreate, and Robolectric probably complains if asked to pause an activity that never resumed.

I want one private static helper. It pauses and stops a controller only when closing.get().isResumed() is true, and then destroys it. The finishing-pop path, quit(), and the navigation loop all call it, so the positional flags go away. The check after the loop then asks the target directly with target.get().isResumed(), instead of inferring from whether anything was popped. Checking the real lifecycle state beats keeping the flags and patching each site, because the flags are what drift.

One edge case needs care. When the target itself is popped, because it isn't kept, the method returns 0 before that check, so nothing changes there. When nothing is popped and the target is already resumed, the check still correctly skips restart.

Tests should cover three things. First, quit() when the top activity finished in onCreate. Second, a navigation that clears several screens and brings back a stopped target, which must end up resumed. Third, a navigation to an already-top target that must not be restarted.